When I close a short position from the contract details position view, the order ticket opens with a negative order size, because the position's sign is carried over. The order should open with the full position size as a positive quantity. The direction should come only from the order side, so closing a short works correctly.

In the position fragment, the intent that launches the contract details activity sets "atws.act.contractdetails.orderSize" to BaseUIUtil.parsePosition(r.position()).toDouble(). It also passes the order side separately as "atws.act.contractdetails.orderSide". For a short position the parsed text is negative, so the ticket receives a negative size. Direction is then encoded twice, once in the sign and once in the side, and the two can conflict. The fix is to pass the absolute value of the parsed quantity and let the side alone carry direction. I'll also update the comment so it says the sign is dropped.

The same pattern exists in ContractDetailsSubscription, where positionValue goes into the same extra. That call needs the same Math.abs so both entry points agree. A zero position stays zero. A test should check that short and long positions both produce a positive orderSize equal to the position magnitude, with the expected side.